GsonUtil has some clumsy naming and needless temporaries that make it harder to read. One local is capitalized like a class (`Jarray`), another is named `Json`, the loop variable is a cryptic `pf`, and two methods assign a result only to return it. Tidy this up without changing behavior.

The list-parsing method parses the string into a JsonArray held in `Jarray`. It then loops over its elements, converts each with `gson.fromJson` into a `T` named `pf`, and adds it to the list. `jsonToBean` stores the `fromJson` result in `t` before returning it, and `listToJson` stores `toJson` in a variable called `Json`. None of these names or temporaries does anything. Capitalized locals read like types, and `pf` tells the reader nothing. I'll rename them to `array` and `item` and return the Gson call directly in both small methods.

This is a pure readability cleanup, so behavior has to stay identical. The catch that returns null, the local `gson` that shadows the outer one, and the `type(cls, cls1)` helper all stay as they are. I'm deliberately leaving the shadowing and the deprecated `JsonParser` usage for separate work. Existing tests, or a quick round-trip check of `listToJson` against the list-parsing method, should be enough to confirm the output hasn't changed.